The duplicate-card test in TEGalroViaDistributionTest is flaky. It waits until the snackbar says "This…" and then looks the snackbar text up a second time to check it. By then the snackbar can be gone, so the test fails even when the app behaves correctly. The check should judge the message it actually saw.

Right now the test scans a duplicate barcode and spins in waitUntil, up to 6000, calling idleFrames and checking whether the snackbar_text view's text starts with "This". Once that holds, assertEquals calls findViewById on snackbar_text again and reads its text. Snackbars leave on their own, and the test gives frames each round, so the view can vanish between the wait and the assert. The second lookup then returns null and the test fails even though the right message was shown.

The fix is to record the text inside the wait's lambda in a local variable and assert against that captured value. I won't lengthen the snackbar duration or pause frames after the wait, because that would change the app or the frame handling just to suit one assertion. If the wait times out, the assert still reports whatever was last seen, possibly null. The test then goes on to check the navigation destination and scanner resume as before.